The intent-building code has redundant casts: `as Parcelable` on `getMobileRequest()` results passed to the Telr payment screen, and `as Serializable` on push notification payloads. The compiler flags them as unnecessary, which adds warning noise. They should go, with extras and broadcasts behaving exactly as before.

When `WalletChargeActivity` starts `TelrWebView`, it puts `getMobileRequest() as Parcelable` under `TelrWebView.EXTRA_MESSAGE`. `DeclinedOnlineOrderActivity` does the same. `PushNotificationService` and `DSocket` cast their notification payloads `as Serializable` before `putExtra`. The casts are probably left over from a time when the static types were looser. If the return type of `getMobileRequest` is already a `Parcelable` and `PushNotification` is already `Serializable`, the casts are no-ops, and that is why the compiler warns. Overload resolution should pick the same `putExtra` either way, so dropping the cast changes nothing at runtime.

I'll remove the casts at every call site rather than suppress the warning. Once they are gone, the `java.io.Serializable` imports in the two push files become unused, so those go too. Other files probably have the same pattern and need a check. The real risk is a type that implements both `Parcelable` and `Serializable`. In that case the call would be ambiguous or pick a different overload. A test should confirm the payment extra still reads back with `getParcelableExtra` and the broadcast payload with `getSerializableExtra`.